The view binding class for the common web interface fragment uses raw integer literals for its layout and its view IDs. These are the web view and the three image buttons. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, they can point at the wrong layout or at views that do not exist, and binding fails at runtime. The binding should refer to its layout and views by their symbolic resource names so it stays correct as resources change.

Right now `FragmentCommonWebInterfaceBinding` inflates layout 2131492943. Its bind step then looks up four children by literal ID, in this order: the WebView, then three ImageButtons. Before each lookup it sets `id` to the same literal, so when a child is missing the exception reports the first absent ID in that order. The problem is that these integers are not stable. The build assigns them, and they shift whenever the resource set changes. A hardcoded number can silently resolve to some unrelated resource, or to nothing.

The fix is to import the app's `R` class and use `R.layout.fragment_common_web_interface`, `R.id.web_view`, `R.id.first_button_2`, `R.id.second_button_2` and `R.id.third_button_2` in place of the literals. The code already pairs each `id` assignment with the matching lookup, so I replace both occurrences in each pair. That keeps the reported ID in step with what was searched for. I don't add a helper or a constant table. Using R references directly matches the standard binding form, and the compiler then checks that every name exists. The control flow stays exactly the same: the labelled `missingId` block, the check order, inflating with attachToRoot false, and then `parent.addView` when attachToParent is true. The `_2` suffixes on the button names look odd, but I keep them as they are. They need to match the IDs declared in the layout XML, and I still need to confirm that they do.

Several other binding classes carry the same kind of literals and get the same treatment. A test should inflate this binding and assert that all four fields are non-null. It should also check that a layout missing `web_view` makes bind throw with that ID's resource name in the message.